The reminder and tip notifications, and the daily alarm that triggers them, build their PendingIntents with an immutability flag that probably is not available at the SDK level this project compiles against, so the code does not fit the current build setup. I want every PendingIntent involved in reminders to use only flags the project's build supports. Notifications should still open the main screen when tapped, and the alarm should still be scheduled, replaced and cancelled from settings exactly as it is today.

In TimeAlarm, the receiver builds three PendingIntents with PendingIntent.getActivity, all pointing at MainActivity_. Two sit in the branches of the channel check and one, localPendingIntent1, is used for the tip notification. Each passes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same combination appears in MainApplication, where the broadcast PendingIntent for TimeAlarm is created with request code 122120, and in SettingsFragment, which rebuilds that broadcast PendingIntent only to cancel it. FLAG_IMMUTABLE is probably the part the current build cannot rely on. I will drop it everywhere and keep FLAG_UPDATE_CURRENT, so each notification tap still reuses the same intent with refreshed extras.

I am not adding a version check around the flag. The value would still have to compile, and the two branches in TimeAlarm already create identical intents, so a guard would add nothing. The cancel path matters most. The comment in SettingsFragment says cancel only matches a PendingIntent with the same request code and an equal Intent. The broadcast created in MainApplication and the one rebuilt in SettingsFragment must therefore change together and keep identical flags, so nobody has to wonder whether a difference affects the match. Other call sites may build PendingIntents the same way and still need a look. If the target SDK goes up later, the mutability of these intents will have to be revisited.

A test should schedule the reminder, check that the alarm fires and posts a notification that opens MainActivity_, and then confirm that cancelling from settings stops further alarms.